The date callbacks of the add/edit interval dialog look up the start-date value, end-date value, start-date title and start-date icon on the dialog's binding by names the binding does not expose today. They cannot reach those views, so picking a date cannot update the dialog. The binding should offer these four views under the names the callbacks use, without changing the layout or how it binds.

AddIntervalEditBinding passes nineteen of its views to the ServicesSummaryBindingBase constructor, including views[1], views[2], views[7] and views[8]. The base class keeps them under its own generic field names. The date callbacks expect addIntervalEditStartDateValue, addIntervalEditEndDateValue, addIntervalEditStartDateTitle and addIntervalEditStartDateIcon, which do not exist, so those calls probably do not compile. I could rewrite the callbacks to use the base-class names, or rename fields in the base. But the base is probably shared with other layouts, and the callbacks already depend on these names. The smallest fix is four public final aliases on this concrete binding.

The aliases are assigned right after the super call, from the same views array. Each one therefore points at the same object the base already holds, and no second view or state is created. The indices have to match what super receives: the start value is views[1] as TextView, the end value views[2], the title views[8] and the icon views[7] as ImageView. The fragment side is handled separately, with its own small accessors for the callbacks. A test should check that each new field is the same instance as the matching base-class field. It should also check that a date chosen through the callback shows up in the start or end date text.